Our widget views have an attach/detach lifecycle whose names no longer say what they do. Some widgets start their work in a hook named for detaching and stop it in one named for refreshing, and the category widget uses yet another name. This makes it easy to start jackpot refresh or register listeners at the wrong moment, or never stop them. Each widget should register and start on attach and undo it on detach, under one consistent pair of names. The category widget should also compile against the moved utilities, the renamed recycler API and the injected currency formatter.

Today this CategoryView overrides onAttach to register with RefreshBus and start jackpot refresh on gameRecycler. Its comment says this is paired with onDetachContent. Other widgets are inconsistent: ShuffleView, HeroBannerView and the jackpot CategoryView do their attach work in onDetachContent and their teardown in onRefresh. The base view is moving to a real onAttachContent/onDetachContent pair, so this override has to become onAttachContent. Otherwise it probably no longer overrides anything, and the registration and refresh would silently never happen. The other widgets are being shifted to the same pair, and the new SessionTimeView starts and stops its timer on it.

Several other things move at the same time, and this file must follow. The click helper now comes from kk. The recycler exposes widgetSubtypeAnalyticKey and liveDealerFragment as properties instead of a setter and isLiveDealerFragment. Its recycle hook is now clearJackpotGames. CurrencyFormatter is no longer used statically. The class already imports KoinComponent, so I resolve the formatter with getKoin().get() where the stakes text is set. That keeps the constructor the adapter uses unchanged, rather than threading a new parameter through. WidgetAdapter also changes its imports and named arguments, so the call sites need a look to be sure they still line up.

A test should pin down that attaching registers with RefreshBus and starts jackpot refresh. It should also check that detaching reverses both, and that repeated attach/detach cycles do not leave extra registrations. It should check that onRecycle clears the jackpot games and that the stakes currency text comes from the injected formatter.